The Facebook sign-up flow does not hold together. The handler expects its own request wrapper rather than the result the Facebook SDK returns, and it reads a link-outcome field that the link result does not expose. It also syncs the profile through an interface the login manager doesn't fit, and on an anonymous link it tries to show a snackbar through analytics. Callers should pass the SDK's login result directly, the sign-in's email and provider records should land in the user's profile, and an anonymous link should be logged as an analytics event.

Right now `processLoginResult` takes an `AuthRequest` and hands it to `linkFacebookAccount`. It then casts the return value to `LinkResult`, which is redundant because that is already the declared type. It branches on `result.kind`, but `LinkResult` only exposes `accountType`, and that field is typed `LinkOutcome` while the handler compares against `AccountKind`. The user it syncs is typed `SubscriptionStatus`, although it really carries a uid, an email and provider records. Syncing goes through a cast of a `UserDataSource` to `UserPropertiesSyncer`. The anonymous-link branch calls `Analytics.show` with a snackbar message, which mixes UI into analytics.

I'll make the handler and `FacebookAuthHelper` take the SDK's `LoginResult` and read the token as `accessToken.token`. I'll settle the outcome on `AccountKind` and give `LinkResult` a plain signed-in-user holder. The profile writer gets the sync method. That method updates only `email` (even when null) and, when providers are present, `auth_providers`, so other profile fields stay untouched. I'll change the constructor parameter to the `EventMapper` interface and cast to `UserWriter` at the call sites. Typing the field as `UserWriter` would avoid the unchecked cast, so I still need to check that every caller really passes a `UserWriter`. For the anonymous case I log an `"anonymous_linked"` event.

The branching order stays the same. `ExistingAccount` only syncs. Every other kind goes through `linkAccount`, which rethrows `CancellationException`. `trackUserCreated` fires only for `FreshAccount`, after linking. Tests should cover each kind:
- An existing account syncs and nothing else.
- An anonymous link creates the account, syncs and logs the event, but never tracks creation.
- A fresh account creates the account, syncs and tracks creation.
- A failure in `createAccount` should probably not track creation; I still need to check how the catch branch handles it.